Merchants can't upload the photo of their LED terminal (the ShangHuiBao picture) from the app. Tapping through the ShangHuiBao info screen and taking or picking a photo leads nowhere: the device client has no way to send a picture to the platform. After an upload, the merchant's status for that photo should switch from "未完善" to "审核中", with the platform holding the image. This matters because the photo has to go to review before the merchant can complete that part of their data.

The Device class already sends beans to the platform by flattening them with beanFields, which walks the bean's Gson JSON tree and keeps only primitive members as name/value pairs. Any list or nested object is silently dropped. That is fine for the flat merchant and bank beans, but the picture upload bean carries pic_list (each entry with an id, name and type such as shb_pic). Under the current rule that list would never reach the server, so the request would carry nothing about which picture it is.

I'm adding an uploadPictureInfo call that takes the upload bean and the picture as TLVBytes. It builds the fields from beanFields, then appends pic_data as the Base64 encoding of the first getL() bytes of getV(). That way only the valid length of the buffer is sent, not the whole backing array. The reply is the merchant base info, so it parses as OACMDMerchantBaseInfo. That lets callers pick up the new review state (shb_verify) straight from the response. Rather than special-casing pic_list inside the new method, I'm changing beanFields to emit non-primitive members as their JSON text. That keeps one flattening rule for every bean. The risk is that beans which used to drop lists or objects will now send them. Probably harmless, but those call sites still need a look.

The upload photo activity and the ShangHuiBao screen have to call this and reflect the result. The test should drive the whole flow: open the info screen, see "未完善", take and crop a photo, and confirm. It should then assert that the activity finishes, shb_verify becomes "1", the platform stores non-empty bytes under the merchant's shb_pic, and reopening the screen shows "审核中".